The layout-param helpers name their size arguments as if they took dp (heightDp, widthDp), yet every caller hands them values already converted to pixels with .dp.toInt(). The names should say what the values really are, so nobody converts twice or forgets to convert.

In this slot page view, each hot row is added with LinearParams(true, heightDp = 30.dp.toInt()), and HotItemView's icon gets LinearParams(widthDp = 16.dp.toInt(), heightDp = 16.dp.toInt()). The number is already in pixels, so the "Dp" suffix misdescribes it. The helper probably uses the value as-is. A reader could easily pass a raw 30 thinking it means dp. The same cleanup is under way across the shared helpers: fillParent becomes matchWidth/matchHeight, displayImage's corner and round become cornersRadiusPx, and the wrapContent and endMargin arguments go away.

I rename the arguments to heightPX and widthPX and leave the meaning alone. The other option is to make the helper convert dp itself, but then I would have to remove .dp from every call site, and any site I miss would be scaled twice. A rename keeps all pixel values the same, and the compiler catches every caller that still uses the old names. The positional true argument stays as it is. A layout check should confirm that rows are still 30dp tall and the icon is still 16dp square.